The navigation tests do not cover the settings button in the bottom bar of the individual media viewers: the status image pager, the video preview, the status video pager, the saved image pager, the single saved video and image screens, and the saved video pager. Each should open the status settings screen when tapped. Whether the viewer closes behind it differs from screen to screen. That difference should be recorded in a test so a later change to one viewer cannot silently alter what the user gets back to.

The existing navigation test loops over a table of moves. For each one it starts a screen, clicks a view found by id, checks the class of the next started activity, and asserts that the screen is finishing. The viewers are not in that table. They need specific intent extras to open a file ("name", "video" or "savedname"), and their bottom bars use different ids: bottom_navigationmain, bottom_navigation, bottom_navigationsaved and bottom_navigationmainvidsaved. So I am adding a separate table-driven test in the same style. It first creates a status image and video and a saved image and video with make, so every viewer has a real file to show.

I look up status_setting inside the viewer's own bottom navigation view, not on the whole screen. The settings item id is probably shared across several menus, and scoping the lookup makes sure the click reaches the bar I mean. After the click I assert that StatusSetting was the started component. Then I compare isFinishing against a per-viewer expectation. I can't just reuse the "always finishing" assertion, because the listeners differ. From my reading, VideoPreview and showsavedSingleimage stay open, and the other five finish. I should check each listener again while filling in the table, so that the expectations match what the code does now.

The finishing assertion carries the screen's class name as its message, so a failure names the viewer that broke. Some viewer classes, such as VideoPreview and the pager activities, are not yet imported, so the imports need adding. A separate test in the saved-files suite is also being adjusted for the saved video grid, where the first page now stops at 25 items. That doesn't touch this navigation test.